The SSO web view activity builds its lazily resolved login parameters through a generic numbered lambda dispatcher that many screens share. That makes it hard to see what the activity reads from its launching intent. It should use a dedicated, readable lookup with the same behaviour.

Right now the constructor of SsoWebViewActivity creates a LambdaDispatcher with index 1 and the activity, and passes it to kotlin.LazyKt.lazy to back loginParameters. The work itself is hidden behind a numeric case in a dispatcher that serves many screens. A reader has to go into that dispatcher to learn that case 1 reads the SSO login parameters from the intent extras. I'll move that body into its own Function0 named SsoLoginParametersLookup, which holds the activity. The lazy stays as it is, so resolution still happens on the first getValue() in onCreate, and the constructor still needs nothing from the intent.

The lookup must keep the edge cases. It reads the extras and calls getSerializable with the EXTRA_LOGIN_PARAMETERS key from SsoWebViewCompanion. When the extras are missing or the value is null, it throws a NullPointerException with the same cast message. Otherwise it casts to SsoLoginParameters. Any other screens still using LambdaDispatcher probably need a look. Tests should cover three cases: the parameters resolve from a real extra, an intent with no extras throws, and an intent without the key throws.